The data-binding layout tests cover the contact item binding but not the location (map) screen. Nothing checks that the map layout's generated binding exposes its empty-state group and detail group as the right views. A regression there would silently break that screen.

The existing test class inflates layouts through an `inflate` helper and asserts on the generated binding types. For the contact item it checks that the result is a `ContactItemBinding3` and that `avatarView` and `nameText` are non-null. The map screen, `R.layout.activity_location`, has no such coverage. Its binding probably has the class `MapViewBinding` with fields for the empty-state and detail containers. I need a test that pins down which views those fields refer to.

A non-null check would pass even if the fields were wired to the wrong views. So I compare ids instead: `mapEmptyGroup.getId()` against `R.id.map_view_empty`, and `mapDetailGroup.getId()` against `R.id.map_detail`. The field names don't match the id names one-to-one, which makes an explicit id check worth having. This calls for importing `assertEquals`. The cast to `MapViewBinding` will fail loudly if `inflate` returns a different binding type. No production code needs to change.